Two problems with how the main feed uses its cache. After a restart, if the cached trending page is more than ten minutes old, the app shows it and refreshes, but when the server has nothing newer every card appears twice. Also, when a feed first seen in the trending list is then loaded in a tag's list, the next start no longer shows the full trending list. Each card should appear exactly once, and the trending cache should stay whole. The main-feed tests should catch both problems and should not share server state between tests.

Right now `MainFeedTest` builds a seed file in `@BeforeClass`, starts one `StandInServer` from it, and stops it in `@AfterClass`. Every test signs out, seeds the user again and clears `FeedCategoryManager`'s categories, but they all talk to the same server. The stale-cache test, `aStaleCachedPageIsShownThenRefreshed`, waits for the ids to be "f3, f2, f1, f3, f2, f1". That duplicate list is the bug. The test ended up asserting it because that is what the app does when the refresh brings back the same page that is already cached.

I want that test to say the opposite. After a restart with a "trending" watchdog time set eleven minutes in the past, the cached page shows and a pull runs. With nothing newer on the server, the list should end up as "f3, f2, f1" and stay that way. Waiting for that list to appear is not enough, because the list passes through that state before a bad refresh appends to it. So I wait for three items and for the refresh to be over, then call `Host.settle()` and assert the exact list with `assertEquals`. The comment ties the refresh to the span from the cached page showing until the server answers. The recycler's `D()` is what I poll for that. Its name is unclear, so I use it only as "still refreshing", and I will confirm that is what it reports.

The second problem needs its own test. Start `MainActivity` and wait for the three trending cards. Click the hashtag span in the second card's title, which opens `TagFeedsActivity` for the tag, and wait for its list to show "f3". Settle, destroy both activities, and start again. The new main list must still be "f3, f2, f1". The point is that loading a feed under a tag's list must not take it out of the trending cache. Again I settle before asserting, so that a late write cannot pass the test by timing.

The shared server gets in the way of both tests. The server remembers which feeds it has served to the seed user, and each of these tests expects to start with an empty cache. A server that survives from one test to the next can answer differently depending on test order. I could add a reset call to `StandInServer` instead. But starting a fresh server in `@Before` from the seed file is simpler and does not depend on knowing everything the server keeps. So the seed file moves into a static `File`, written once in `@BeforeClass`. Each test then starts its own server, signs out, seeds the user and clears the categories, and `@After` stops the server. The cost is one server start per test, which should be small.

Other test classes also use the seed user, for example `VideoTest` and `ProfileTest`. If they keep calling `Host.seedUser()`, what they see probably depends on what earlier tests did with that user. Having them register their own users keeps the seed user to this class. The fix itself belongs in the feed cache and refresh code. There, merging a refreshed page has to drop feeds that are already present, and saving a tag's feeds must not change which feeds the trending list has cached. That code still needs a close look.

Edge cases I want covered: a refresh that returns only cards that are already cached, the tag page containing a feed that is also in trending, and the order of the cards surviving the restart. Both tests assert the whole ordered list, so a card that is dropped, duplicated or moved will fail them.